The OES frame drawer can letterbox a frame into a square or stretch it over the whole viewport, but it cannot draw the picture upside down. Callers whose read-back must come out top row first, as the face models expect, currently have no way to get that from it. I want the drawer configured with a flip setting and per-side padding instead, matching how the face photo path draws its texture. Without this, frames drawn through this drawer and photos drawn for the models come out oriented differently.

Today OesDrawProgram fills its texture coordinates once in the constructor, with a fixed layout that maps the quad's bottom-left to texture (0,0). configure(fit, padX, padY) touches only the vertex buffer. With fit false it ignores the padding and the quad fills the viewport. With fit true it shrinks the quad by 2*pad on each axis. So orientation is fixed at construction and the caller cannot change it.

I am changing configure to take flip in place of fit. The padding always applies, and a caller that wants the quad to fill simply passes zero padding; the constructor already passes zeros. configure now also rewrites texCoordBuffer. When flipped, it swaps the t coordinates (0,1,1,1,0,0,1,0) so the picture is turned upside down. I could have left the flip to the caller's texture matrix instead. I don't, because the new FaceFilterChain draws its 2D photo with exactly this flip-and-offset buffer scheme. Keeping both drawers on the same convention keeps photo and camera inputs to the models consistent. For the same reason texCoordBuffer is cleared and re-put on each call, just as the vertex buffer is, with position reset to 0 so draw reads from the start.

Any caller that passes fit=true expecting letterboxing still letterboxes, but now gets a flipped picture. Any caller passing fit=false with nonzero padding now gets a padded quad. Those call sites probably need a look. A test should check the two texCoordBuffer layouts for flip true and false. It should also check that vertices equal ±(1−2·pad) for any padding, and that calling configure again replaces rather than appends.